The main transaction tab activity and the code around it are full of bare magic numbers where Android framework constants exist. The preferences file is opened with mode 0. SDK checks compare against 10, 21 and 24. The APK install intent sets flags 1 and 268435456. A reader has to look up each value to know what it means, and a typo would pass unnoticed. I want every one of these replaced with the matching named framework constant, with behaviour left exactly as it is, including in the download service and the tests that read the same preferences file.

Right now the activity reads "PrefsFile" through getSharedPreferences with a literal 0 in two places: the first-install check in the start-up path, and the install branch of onActivityResult that reads PREF_KEY_INSTALL_APK_UIL. The wireless-settings fallback branches on SDK_INT > 10. The navigation-bar hiding runs only when SDK_INT >= 21. installApk branches on SDK_INT >= 24. In the newer branch it calls setFlags(1) before building a FileProvider URI. In the older branch it calls setFlags(268435456) with a file URI. All of these values are correct, but none of them says what it means.

The fix is a one-to-one substitution, so each constant has to equal the literal it replaces. MODE_PRIVATE is 0. GINGERBREAD_MR1 is 10, so "> GINGERBREAD_MR1" keeps the strict comparison and the "Above API 10" comment stays accurate. LOLLIPOP is 21 and N is 24, and both keep >=. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. I keep setFlags rather than switching to addFlags. That would be a behaviour change, even if harmless here, and this task is cleanup only. I also leave alone whatever installApk does with the intent after the branch.

The same "PrefsFile" literal mode shows up elsewhere, and I want consistency across every reader and writer of that file. DownLoadService writes the install path with mode 0, and I switch it to MODE_PRIVATE, which it inherits as a Context subclass. StartDialogsTest and UpdateTest read the file through app.getSharedPreferences with 0. In the tests there is no inherited constant, so they use Context.MODE_PRIVATE. UpdateTest probably needs an android.content.Context import for that, and StartDialogsTest's imports still need a look. I considered pulling the file name into a shared constant as well. That would spread a new symbol across files for no functional gain, so I leave the string alone.

Because the values are identical, the existing tests should pass unchanged, and that is the real check. StartDialogsTest covers the isFirstInstall flag, which defaults to 0. UpdateTest covers the saved APK path, the ACTION_MANAGE_UNKNOWN_APP_SOURCES request with code 0x55, and that the path is empty after the service stops itself. If I wanted more, a test could assert that the started install intent carries FLAG_GRANT_READ_URI_PERMISSION on N and above, which would pin down the flag I am renaming.